StringEditDialog still relies on the old DialogHelper object and on view helpers imported from the util.ext package. The view helpers now live as extensions under ext.view. The dialog should use those extensions so it builds against the current helpers, and its edit field should keep bringing up the soft keyboard when the dialog opens.

Right now StringEditDialog imports setEndSelection and setOnDebouncedClickListener from util.ext. In onActivityCreated it calls DialogHelper.fixSoftInputMode(this), a static-style helper that adjusts the soft input mode so the keyboard appears for the EditText. The view helpers have been reorganised into extension functions under ext.view, and the soft-input fix is now exposed there as fixBugEditTextDialogUnShow, an extension on the dialog fragment. Other dialogs are being moved the same way: FolderOperateDialog now calls receiver-style extensions such as fileExtItem!!.setFileHighLightState(false) and extItem.update(). So I swap the three imports and call the extension directly from onActivityCreated rather than keeping a wrapper object.

Call sites of setEndSelection and setOnDebouncedClickListener should stay as they are, provided the ext.view versions have the same receivers and parameters. That still needs a check. I also need to confirm that fixBugEditTextDialogUnShow works on a DialogFragment whose dialog window already exists when onActivityCreated runs. A test should open the dialog and check that the keyboard shows for the edit field.